The Robolectric test bases each carry their own copies of the same small helpers. JourneyTestBase has its own screen starter, "next started screen" lookup, result answering and row tapping, while the other suites tap a RecyclerView row, or a view inside it, through a differently named helper. Two names for one action make the tests harder to read, and the copies can drift apart. I want one shared set of helpers with a single name for tapping a row, used the same way in every suite.

Today JourneyTestBase defines protected static start, next, tapRow and answer. Its tapRow scrolls the RecyclerView to the position, runs later(), takes the view holder's itemView and clicks either the row itself (when the id is 0) or the child with that id. The suites built on MyTestBase and UserTestBase, such as StagingTest, do the same kind of tap through a helper called tap(rv, position, id), with 0 also meaning the row itself in calls like tap(rv, 0, 0). These are probably two copies of one idea, and the only reason they differ is that they grew up in separate bases.

I plan to keep the JourneyTestBase name, tapRow, because it says what is tapped, and to make it the one shared helper. Renaming tapRow to tap would churn the journey tests for no gain. The helpers have to move to a common ancestor. JourneyTestBase extends ServerTestBase, so that is probably the right home, but I still need to check that MyTestBase and UserTestBase reach it too. Once that holds, I drop the copies from JourneyTestBase along with the imports that only they used: Activity, Intent, Bundle and Robolectric. I also need to check whether MyTestBase already has its own next or similar helpers, so I don't end up with two definitions that clash.

Every call in StagingTest moves to tapRow with the same arguments. That covers the tvCheckStaging, tvTourName and tvPeriodDate taps, the repayment record row, and the card's tour row. CouponActivityTest, PersonalCenterActivityTest, OrdersTest, MyFragmentTest and ListsTest change the same way, and I will tidy any imports that end up unused. The shared helper keeps the scroll-then-later() step, so rows past the first screen, like position 11 in the personal centre list, still have a view holder. The tests need no new assertions. Each should still reach the same next screen or extras after the rename.